When one text renderer is used to draw a poem image more than once, the second image can come out too wide. It takes the width of the widest line from any earlier render, not just the lines it is drawing now. A short excerpt drawn after a long one is left with extra empty space at the sides. Each render should be sized only by its own lines, so that reusing a renderer gives the same image a fresh one would. This needs a test that pins it down.

The renderer measures each line in its render loop with measureLineWidth and keeps the running maximum in maxLineWidth. That value is a field. The existing comment says it is never reset, so every later render call starts from the widest line seen so far on that instance. The bug is stale state, not a measuring error. Setting maxLineWidth to 0 just before the loop over lines fixes it. That is the smallest change and it matches the intent the loop already has.

I could make the maximum a local variable in render instead. But other parts of the renderer probably read the field later when they lay out the bitmap, so that still needs a look. Resetting the field in place keeps those readers working. An empty list now gives a maximum of 0, not a leftover value. The padding and title layout may still set a minimum width; I won't change that. I'll rewrite the comment beside the loop so it no longer describes the old behaviour.

The test goes in ImagePreviewJobsTest. It builds a renderer from the Robolectric application context and configures it as the image screen does on each render. It draws a long line, then a short one, on the same instance. It also draws the same short line on a fresh instance. The two short-line widths must match. Comparing against a fresh renderer avoids hard-coding a pixel width. The test also checks that configure still returns "SET_PROP_OK" before each draw, so a failed configure shows up as its own error.